Tapping a plain view in our Robolectric tests currently goes through the `Members` helper class, which is otherwise about group members: signing in, following screens, tapping list rows. Every test that presses a button, a dialog's confirm button or a toggle has to reach into that class. Single-view taps should instead be a basic action available to every test through the common `AppTest` base, with identical behaviour, so that tests read naturally and new suites don't need the group-specific helper just to press a button. All existing tests should move to the shared form.

Across the group-screen tests, every plain tap is written `Members.tap(...)`: the group name row and the done button in `fillDialog`, `tv_jiesanbenqun` followed by the dialog's `alert_btn_pos`, the do-not-disturb and member-protection toggles, the avatar row and the photograph option, and the QR-code row. The same call appears in the removal, reward, ownership, managers, notice, switch-groups, designated-member, complaint and create-group tests. `Members` also holds `signIn`, `information`, `follow`, `rows`, `tapRow`, `tapIn`, `started`, `on` and `text`. Those are about moving through group screens and reading lists, while a single-view tap is not specific to any of that.

Every one of these classes extends `AppTest`, and `text(...)`, `open(...)`, `show(...)` and `await(...)` are already called without a qualifier. I want tapping a view to sit alongside those as a short `click(view)` that any subclass can call. That makes it a base test capability, not something borrowed from the member helper. I'm keeping `tapRow`, `tapIn` and `follow` in `Members`, because they deal with adapters and started activities, which is a different concern. I'm also leaving `Members.on`, `Members.text` and the other `Members` calls alone, so the work stays limited to single-view taps.

The main risk is a change in behaviour. I still need to look at exactly what `Members.tap` does before the shared version copies it. For example, it may check that the view is non-null and clickable, call `performClick`, or run the main looper afterwards. Several assertions depend on that timing. The complaint test checks "请输入联系电话" straight after tapping `tv_tijiao`, the notice test checks "请输入公告内容", and the switch-groups test checks "请选择要操作的群", all with no `await`. The group information test takes `ShadowDialog.getLatestDialog()` right after tapping a row, and reads the next started activity for result right after tapping `rl_photograph`. So whatever makes those effects visible synchronously today has to stay exactly the same in `click`.

A null view is another thing to check. If an id is missing from a layout, `findViewById` returns null. The failure should still be immediate and readable, not a swallowed no-op that sends a later `await` into a timeout. If the old helper did something particular for dialog views, such as buttons inside `ShadowDialog.getLatestDialog()`, that needs to carry over too.

Beyond this class, every other test that calls `Members.tap` has to switch, including some suites I haven't opened yet. Once none are left, I'll decide whether to delete `Members.tap` or turn it into a thin delegate. Deleting it is cleaner and stops the two styles drifting apart, but only if a project-wide search confirms nothing else uses it. Any imports that existed only for that call can then go as well.

This is a test-side refactor, so the current suites are the specification. Every scenario should still pass unchanged: the rename showing for both owner and member, leaving and disbanding, member protection, do-not-disturb, the picked avatar reaching the QR-code screen as a `data:image/` URL, and the validation toasts in the complaint, notice, create-group and designated-member flows. Those synchronous toast assertions right after a tap are the best check that `click` keeps the old timing. No new test is needed, although a failing message on a null view would be worth confirming by hand once.